The TaggedWorker test suite asserts more than the worker actually promises, which makes it brittle. Several checks pin down incidental details rather than contract behaviour: what happens when a null content object is passed in, how the second factory is wired into the created job, what kind of payload tag 28 builds, and a redundant check that a future did not fail. Please trim the suite so it covers only the intended behaviour and still passes when those internals change. Please also tighten a couple of comments that describe more than they should.

Several assertions in this test reach past the behaviour I care about. In the enqueue test, I first check that `eight.get(5, SECONDS)` returns null and then check `assertFalse(eight.isCompletedExceptionally())`. The second check adds nothing. If the future had completed exceptionally, `get` would already have thrown an `ExecutionException` and the test would have failed there. So I drop it.

The object test has three incidental checks. `assertThrows(NullPointerException.class, () -> new TaggedWorker((ContentInfo) null))` fixes how the constructor reacts to null. I never meant to promise that; it is just whatever the first dereference happens to do. `assertSame(factories.s, job.b)` assumes the second factory field lands in `job.b`. I'm less sure that wiring is stable, and what matters is that `job.a` is `factories.r`, so I keep that check. `new TaggedWorker(28).payload instanceof CountDownLatch` ties tag 28 to one concrete class. That is probably an internal choice and not something callers depend on.

Rather than loosening these checks into weaker variants, I remove them outright. A vaguer version, such as "throws something" or "payload is non-null", would still encode guesses about internals while proving little. The checks that stay still cover the real behaviour. They confirm that enqueue delivers null for tag 8, that the hidden base URL reports null at once through `requestJson` and leaves `hidden.isDone()` true, that the `ContentInfo` accessors and `toString` behave, that the factory produces a `K1.j_2` whose `a` is `factories.r`, and that the payload types for tags 23, 26 and 5 hold. I also reword the `key` helper's doc comment and the hidden-URL comment so they state only what the code shows. The hidden-URL call runs after the `finally` block has cleared `app.api.url`. No production code needs to change for any of this.